The location screen calls the map, marker, camera, fused-location and task APIs through single-letter method names such as `a`, `b`, `c` and `f`. Nobody can tell what the map setup, marker placement, camera move or last-location lookup is meant to do. The calls probably don't match the documented Google Play services method names either, so building against the published libraries is fragile. Please make these calls use the documented, readable API names, with the fragment behaving exactly as before: same map type switching, rose marker, zoom-14 camera and location lookup flow.

Right now `LocationFragment` drives `MapView`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraPosition.Builder`, `CameraUpdateFactory`, `LocationServices`, the fused client and `Task` almost entirely through methods named `a`, `b`, `c`, `d` and `f`. The only way to read any call is by its arguments. The same name `a` on `map` means several things: `a(true)` after the permission check, `a(GoogleMap.MAP_TYPE_NORMAL)` with a map-type constant, a bare `a()` at the start of `showMarker`, `a(markerOptions)`, and `a(CameraUpdateFactory.a(cameraPosition))`. That is the real problem. The code may work, but its intent can't be read off the page, and it is tied to names the documented API probably doesn't offer.

So I give each call its documented name, picked from its receiver, its arguments and where it sits. On `MapView`, the call right after inflation with `savedInstanceState` is `onCreate`. The bare call after it, and the one in `onResume()`, is `onResume`. The ones in `onPause`, `onDestroy` and `onLowMemory` map to `onPause`, `onDestroy` and `onLowMemory`. On `GoogleMap`: the boolean behind the permission check becomes `setMyLocationEnabled`, map-type constants go to `setMapType`, the bare call before building a marker is `clear`, a `MarkerOptions` goes to `addMarker`, and a camera update goes to `moveCamera`. The marker builder takes `position`, `title` and `icon`, with `defaultMarker(HUE_ROSE)`. The camera builder becomes `target`, `zoom(14)` and `build`, wrapped in `newCameraPosition`. The location side becomes `getFusedLocationProviderClient`, `getLastLocation`, `addOnCompleteListener`, an overridden `onComplete`, `isSuccessful` and `getResult`.

I rename in place rather than restructure, for example by folding the two nearly identical last-location blocks into one helper. The goal is readability with no change in behaviour, and merging would also merge real differences: one uses the marker title "current" and moves the camera, the other uses "My Location" and doesn't. The existing ordering stays as it is. `mapView.onResume()` is still called right after `onCreate` in the view setup. The GPS status listener is still added only inside the search path. A failed task or a null result still leaves `locationFound` false, as the comment there says.

The main risk is the overloads. Because `a` stands for several different operations on `map`, I have to match each call by its argument type and position, not by name. If a bare `a()` were mistaken for anything but `clear`, old markers would pile up. The overridden callback must become `onComplete`, or the anonymous `OnCompleteListener` won't implement the interface and nothing will fire. The `getUiSettings()` setters still use `b`, `a`, `c`, `d` and `e`. Which toggle each one controls isn't clear from the code, so I map only the `getUiSettings()` accessor for now. Those setters still need a look before their readable names can be given with confidence.

Other files probably use the same unclear names against these libraries and will need the same treatment. The build setup should be checked so the Play services dependencies resolve to the documented signatures.

Testing should first confirm that the fragment compiles against the published Maps and Location artifacts. Beyond that it should check that each radio button sets the matching map type, and that a successful last-location result clears the map, adds exactly one rose marker with the expected title, and moves the camera to that position at zoom 14. It should also check that a null or failed result adds no marker and leaves `locationFound` false.